Two tests in ScreensTest, the PaymentSense "no amount to pay" test and the end-of-day test, each carry their own copy of a loop that polls for the posApps window to close before asserting it is gone. The two copies have drifted: only one gives a failure message. The wait should live in one place and behave the same everywhere it is needed.

Today both tests end with the same loop. It calls dialog() up to 60 times, sleeping 100 ms between calls, and stops early once it returns null. Then it asserts that dialog() is null. The first copy uses the message "PaymentSense closes its window" and the second has no message at all. Because the copies are pasted, any tweak to the timeout or to the message has to be made twice, and the end-of-day failure gives no clue what went wrong.

I'll move the loop into a private static helper, awaitClosed(), placed next to dialog(). It will keep the same 60 tries at 100 ms, about 6 s, and assert null with one general message, "the window closes". Both tests will call it in place of their loops. The existing await and awaitText helpers work on text and report content, not on the window going away, so a separate small helper fits better than stretching them. Behaviour stays the same apart from the message wording. The tests still pin down that the window really closes after each flow, and the helper will declare throws Exception, as its callers already do.